The deprecated static inflate overloads on our data-binding classes still call ViewDataBinding's inflate helper, which is no longer the entry point we want these bindings to depend on. That affects this visit step-two fragment binding and the other binding classes across the visit, me and patrol modules. Those overloads should go through the library's internal inflation entry point, so every binding stays consistent with the data-binding runtime it compiles against. Callers and the results they get must not change.

Right now both deprecated inflate overloads on VisitCreateOrEditVisitRecordStepTwoFragmentBinding hand off to ViewDataBinding.<VisitCreateOrEditVisitRecordStepTwoFragmentBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the same layout resource and the component object. What I need to change is only which static helper is called. I'll switch both to ViewDataBinding.inflateInternal and keep the arguments, explicit type parameter, annotations and public signatures exactly as they are, so anyone calling these overloads sees no difference. I'm not rewriting them to go through DataBindingUtil, because that would change how the component is resolved. The runtime's internal method takes the same parameters.

The same switch has to happen in every other binding class, including the ones that cast the result instead of using a type argument, such as MeDeptManagerActivityBinding and PatrolUnfinishedDialogBinding. The cast form stays valid. The remaining files still need a look for any call to ViewDataBinding.inflate that I've missed. A test should inflate through both overloads, with and without a parent, and check that the right binding type comes back with its root view attached or detached as requested.